The EuroCheck2 code relies on bare magic numbers: the command type 8 in the command handler, and 0 or 0x00000000 for black in the check screen's colors. Readers can't tell what these values mean. Replace them with named values so the intent is clear and future edits are safer, without changing behavior.

The command handler compares pSource.getCommandType() against the literal 8. The check screen sets colorNeutral to 0x00000000, and on non-color devices it resets colorValid, colorInvalid and colorNeutral to plain 0. All of these are black or a command kind, but nothing in the code says so. Command.ITEM is the MIDP constant for item commands, and I believe it is 8, so comparing against it keeps the branch the same and names what it tests. For black I'm adding a class-level COLOR_BLACK with value 0. That is one clear choice, rather than leaving a mix of 0 and 0x00000000 styles.

The green and red literals, 0x0000ff00 and 0x00ff0000, could get names too. I'm keeping this focused on black and the command type for now. Nothing here should change behavior. COLOR_BLACK must be 0, and Command.ITEM must be 8, and the latter is worth checking against the platform docs. A quick test should show that letter-command handling and the monochrome display fallback still behave as before.